The log book model can only be read from JSON. The app has no way to fetch a location's entries for a day, open a single entry with its author, category and attachments, save a new or edited entry, or email a day's log book summary. The categories, comments and sent-status of a day's log book are missing the same way. Screens that show and edit the log book need these calls, in the same style as the other models: announcements, for example, already save with an attachment. Without them the log book feature cannot be built on the API layer.

Right now SevenLogbook has a fromJSONObject that builds an entry from a plain log book object, and nothing more. Other models probably list and save through the helpers in SevenBase, loadList and saveFields. loadList expects every element of the "data" array to hold the object under a fixed key and hands that inner object to the parser. A deep log book listing puts "log_book", "user", "log_book_category" and "attachments" side by side in each element, so reading only the inner object throws away the author, category and attachments.

I don't want a second list loader just for deep entries, so I'll let loadList take a null key. Then the parser gets the whole element. The error log line still prints the key, which will read "null" for these calls. That is acceptable but worth knowing. With the null key, a single private fromEntry in SevenLogbook can parse the log book object and add the user and category only when optJSONObject finds them. It also sets the attachments list every time, using an empty ArrayList when the array is missing, so callers never see a null list. The SevenLogbookCategory.fromJSONObject that fromEntry calls doesn't exist yet, so I'll add it along with an all() for categories. It maps the API field names and derives the type constant through SevenEnumHelper.

all(params) passes the caller's "location_id", "date" and "deep" straight through to GET /log_book. retrieve(id) can't use loadList, because the response "data" is one entry rather than an array. It always sends deep=1 and reuses fromEntry. On any failure it logs, sets the exception on the response object, and leaves the loaded object null. sendSummary is a plain POST to /log_book/send_summary with no parsing. Its loaded object stays unset, so callers should check only for the exception.

save() builds a "log_book" object from categoryId, locationId, userId, dateString and message. If saveAttachments holds anything, it sends only the first key/value pair under "attachment", the way announcements do. Because HashMap iteration order isn't defined, "first" is arbitrary when there are several. Callers should probably put only one attachment there, though the doc comment does not say so. That means the saved object comes back without user, category or attachments. I'm noting that, not fixing it here. A JSONException while building the object is logged, and the call goes ahead with whatever was filled in.

Some related pieces are needed too. SevenLogbookComment needs its endpoint set in its constructor, a logbookId field with a setter and a setUserId, an all() that reads a deep element's user, and a save() that copies logbookId and user onto the returned comment. A new SevenLogbookStatus answers whether a day was sent. Its loaded object is null when the "sent" field is missing, null or empty, and the sent time is read as UTC.

Tests should cover several cases. loadList with a null key should give the parser the whole element, and with a key it should behave as before. fromEntry should handle an element without user and category, and one without attachments, where it should return an empty list. retrieve should always send deep and put the exception on the response when parsing fails. save should include only one attachment. The status call should return null for a null or empty "sent" field and return a UTC calendar otherwise.